Several failure paths in the channel plugin report the failure and then keep going. Logout with no SDK context reports failure but still logs out of the channel. Account switching with no network reports "网络不给力" but still logs the player out of XT. A pay request whose extra JSON lacks a required key never reports any result to the game. Each of these should report exactly one failure and then stop.

In logout, when HuoUnionSDK has no context, the method calls HuoUnionUserFetcher.onLogoutFinished(-1) and then falls through to XTSDKApi.with().logout(). The switch-account path works the same way: when PhoneUtil.isNetworkAvailable() is false it reports accountResult(-1, "网络不给力", isSwitchAccount), then still does the channel logout that performs the switch. So the game gets a failure, and then a logout it did not expect. The fix in both places is an early return right after the failure callback. I could wrap the rest in an else instead, but a return matches the guard style already used in the pay method.

In pay, getString and getDouble throw JSONException on a missing key. The catch only prints the stack trace, so the game waits forever for a result. I'll call HuoUnionPayFetcher.onChannelPayResult(-1, "获取支付参数失败") in the catch and update the comment to match. Tests should check two things. A buy with no productDesc gets a failure result, and no order is created on the XT side. A switch with no network gets a single failure result, no logout, and the XT account token still in place.